When the seller id changes, the logistics view rebuilds its components, but the screen keeps showing the old ones. PIN updates also keep going to the first seller. After a switch, the view should show the new seller's components and PIN updates should go to that seller.

Today the property listener in LogisticsController calls init with the new id when it sees "selgerid". That rebuilds the component fields, but the step that copies those fields into the layout, GroupUtil.replaceAllComponentsFromClassBasedOnFieldName, runs only once, in the constructor. So the layout still holds the first set of components. The field selger is also never reassigned, which means PIN updates still target the first user id.

My fix is for the listener to store the new value in selger, call init with it, and then run the layout replacement again on LogisticsController.this.layout. I will leave the reference comparison on the property name alone. An equal but distinct String instance still won't trigger a rebuild, and that is a separate issue. I still need to check whether running the replacement twice on the same layout is valid. A test should fire "selgerid" with a new id and then check two things: the layout contains the new components, and a PIN update uses the new seller id.